On the assessment scoring screen, typing a score that is not a valid number (for example a lone "." or "-") crashes the screen when the score is saved or the index changes. Non-numeric text should be handled the same way as an empty score field: the stored score stays as it was. This way the user loses nothing and can keep working.

Both nowIndexIsScore and isHaveScore read etScore's text. If the text is non-empty, each calls Float.valueOf on it. The method comment even says the text must parse or Float.valueOf throws, so any partial or odd input ends in an uncaught NumberFormatException. An empty field already just leaves the stored score untouched. The natural fix is to treat unparseable text exactly like empty text. I'll wrap each method's score block in a try/catch for NumberFormatException with an empty handler. I could pre-validate with a regex or restrict the input type. But the keyboard type alone doesn't stop a bare "." or "-", and a regex would duplicate Float's own parsing rules, so catching the exception is simpler and matches exactly what Float.valueOf accepts.

In nowIndexIsScore the remark copy sits inside the score condition, so a bad score skips the remark too, which is the same as for an empty field. In isHaveScore the try covers only the score block. The later "remark is always copied" step stays outside it and still runs. I'll update nowIndexIsScore's doc comment to describe the new behaviour. A test should enter "." and check that there is no crash, that the scoring value is unchanged, and that the remark is copied in isHaveScore but not in nowIndexIsScore.